The login and referral code is hard to follow because of its variable names. In the password-login callback, two unrelated JSON objects (the saved address and the referred chemist) are both called `jsonObject1`. The refer-code error branch reads the response message a second time into `referErrorMsg1`. The OTP login path has the same problem, and the navigation activity keeps the chemist name from a deep link in a field called `pendingTag`. Please give these names that say what they hold. Login, address saving, referral handling and error display must behave exactly as they do now.

In the password-login callback, the success path first reads the "address" object inside its own try/catch. It sets "mySavedAddress" and copies contact id, address lines, landmark, pincode, city, state, coordinates and phone into preferences. Because of that catch, a missing or partial address still lets the referral step run. Next, if the response has "referredChemist", that object is read and its id, business name and mobile are stored. The referral code itself comes from `referCodeInput`. Both objects are held in a local named `jsonObject1`. They are in separate scopes, so this compiles, but a reader cannot tell which one is meant without scrolling back. I'll rename them to `address` and `chemist`. Each name is scoped to its block, so nothing else in the method can clash with them.

The error branch checks whether `referErrorMsg` contains "refer code". If it does, it reads `jsonObject.getString("message")` again into `referErrorMsg1` and hands that to `SetErrorRunnable`. I want to drop the second read and pass `referErrorMsg` directly. This is only a pure simplification if `referErrorMsg` was read from the same "message" key of the same `jsonObject`. It probably was, but I need to check where it is assigned before I rely on it. If it came from a different key, or was changed before the `contains` check, the text shown to the user would change. The `isReferError = true` flag and the "ReferCodeNot" log line should stay exactly as they are.

The same cleanup applies elsewhere, and it should go in together so the naming is consistent. `LoginResponseRunnable` on the OTP path repeats the address and chemist block with `jSONObject2` and `jSONObject3`. Those become `address` and the matching chemist name. `NavigationActivity.pendingTag` holds the CHEMIST_NAME query parameter from the dynamic link, so `linkChemistName` describes it better. Because it is a public var, every use of it has to follow the rename. That includes `DeepLinkListener` (the assignment and the "change your chemist to" dialog text), `ChangeChemistClickListener`'s log, and `ReferralCheckRunnable`, which writes it to "myChemistName". The comments that mention it need updating too. In `RemoteConfigFetchListener`, `e1` becomes plain `e`. Before I'm done I'll search the whole project for any other reference to `pendingTag`.

I'm deliberately not restructuring anything. That means no shared helper for the duplicated address-saving code between the two login paths, no change to the `!!` on `manager`, and no change to how exceptions are swallowed. Each of those would be a behaviour-affecting change that deserves its own review. Keeping this to names keeps it easy to verify.

Tests should lock in behaviour that must not change. A successful password login with a full address and a referredChemist should store the same preference keys and values as before. An address that is missing a field should still save the keys read before the failure, and the referral keys should still be written. A failed login whose message contains "refer code" should show that exact message through `SetErrorRunnable` and set `isReferError`. On the deep-link side, the chemist name from the link should still appear in the confirmation dialog and be saved under "myChemistName".